The profile picture upload callback and its repository share a mutable result holder of an unclear type, `i.z.d.q`, with a one-letter field `e`. It is hard to read and tied to an odd dependency. Both should use Kotlin's standard reference holder, with the same behaviour.

Today `ProfilePictureCallback` keeps an `i.z.d.q` passed in by `ProfilePictureRepository.loadFromDisk`. `showMessage` writes a success `ApiResponse` wrapping `true` into its `e` field. `showError` writes an error `ApiResponse` into the same field. The repository seeds `e` with an error built from "errorMessage" and returns whatever `e` holds once `requestProfilePicture` returns. The type name says nothing about its purpose. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the holder Kotlin itself uses for captured mutable locals, so I switch to that. I don't write a custom wrapper or an `AtomicReference`, because this keeps the shape the surrounding Kotlin-interop code already expects.

The constructor's parameter type changes, so the repository has to move in the same step: its allocation, the initial error write and the final read all go through `element`. I keep the existing behaviour where the seeded error is returned unless `uploadFile` calls the callback before returning. I'm not changing that here. A test should check that `showMessage` sets `element` to success(true) and that `showError` sets it to error(t). It should also check that null arguments still fail the parameter null checks.